MasterListActivity declares itself a refresh and load-more listener through PagingListener and PageCallback from a `listener` package. Its IRecyclerView needs the library's own refresh and load-more listener types. Across the app those interface names and their packages differ from screen to screen. The list screens should implement the IRecyclerView library's listener interfaces directly, so paging wiring is consistent and compiles against the library.

Today the activity implements View.OnClickListener plus PagingListener and PageCallback imported from `listener`. Its own comment says it is the refresh and load-more listener for its IRecyclerView. Other list screens import interfaces with those same names from `paging`, `c0`, `refresh` or `recycler`. So the names don't point to a single source, and they are probably not what IRecyclerView's setters expect. I'll drop those imports and implement com.aspsine.irecyclerview.OnRefreshListener and OnLoadMoreListener, keeping View.OnClickListener. I'll do the same in the sibling activities and in CommonListActivity, rather than adding another adapter layer.

The existing callback method names and signatures probably need to line up with the library's onRefresh and onLoadMore, so I need to check the method bodies and any @Override annotations. I also need to check that the code that registers the activity with the recycler view still type-checks. A test, or at least a build, should confirm that pull-to-refresh resets to the first page and that load-more requests the next page.